EcisTermHintwarnPk and the other Ecis primary-key classes compare only by identity. Two keys holding the same values are not treated as equal, so lookups in hashed collections or persistence caches by a freshly built key fail. Keys with equal field values should be equal and share a hash code.

Today EcisTermHintwarnPk has a toString that builds a text form of its fields, but it has no equals or hashCode. Comparison therefore falls back to Object identity. This key is composite, made of wbjdm and id, so it is probably used as an identifier where the framework, or a HashMap or HashSet, needs value equality. A key rebuilt from the same values would miss. I am writing both methods by hand, with no helper library, to match the single-field key classes that are getting the same fix. Equality checks identity first, then instanceof, then compares wbjdm and id in turn.

Either field may be null, so each comparison is null-safe, and null hashes to 0. The hash is combined as 31*h plus the hash of id, so it stays consistent with equals. A test should check that keys with equal non-null values are equal and hash alike. It should check the same when one or both fields are null, that keys differing only in id are not equal, and that comparing with null or another type returns false.